The generated view-binding classes, ExtraWaterItemBinding among them, implement an interface called g1.a_2 and find their child views through c.d_2.g. Nobody can tell what either one is or what contract it promises. That makes the classes hard to read, hard to review, and tied to helpers whose behaviour can only be guessed. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper. Each bind must keep requiring the same child views, in the same order, and fail the same way when one is missing.

Today ExtraWaterItemBinding declares that it implements g1.a_2, and it keeps only rootView as a public field. Its bind method walks a labelled missingId block. For each id it casts the result of c.d_2.g(rootView, id) to the expected type and breaks out if the result is null. The ids are iv_liquid_icon, layout_delete, layout_extra_water, layout_liquid_icon, layout_liquid_text, layout_swipe, tv_drink_time, tv_liquid_type and tv_water_amount. The code also casts rootView to LinearLayout as rootView1. So presence is enforced for nine children, even though the object keeps none of them.

The problem is not a runtime fault. The abstractions are opaque. g1.a_2 and c.d_2.g have names that say nothing about their contract. The way they are used suggests a binding interface and a "find child view by id" lookup, but I cannot confirm that from their names. AndroidX already provides exactly that pair: the ViewBinding interface and ViewBindings.findChildViewById. I want to use those so the code says what it means. I will add imports for androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace every c.d_2.g call with ViewBindings.findChildViewById. The casts, null checks and check order stay as they are. That order decides which id is reported when several are missing, so it must not move.

I could instead rename g1.a_2 and c.d_2 in place. That would still leave the project with its own copies of something the library already provides. I could also collapse the nine checks into a loop, but that changes the structure for no gain, and it makes the casts less explicit. The narrow swap keeps behaviour easy to verify.

This has to be done across the whole family of bindings, not just this one. StrengthAdjustDialogBinding, MainDeviceItemBinding and TbReportBinding all change the same way. Some of them imported a_2 and d_2 directly and now import the AndroidX types. Any caller that typed a variable as g1.a_2 will need a look, and so will the remaining references to g1.a_2 and c.d_2. Once nothing uses them, they can probably be removed. The androidx.viewbinding dependency must also be on the module's classpath. The class still has to satisfy ViewBinding's getRoot contract, so I need to check that getRoot exists and returns rootView.

There are two edge cases. First, the semantics must match: findChildViewById should return null for an absent id, exactly as the old lookup did for the break to work. Second, the cast to LinearLayout for rootView1 sits between layout_swipe and tv_drink_time, and it must stay there. A test should inflate the layout and confirm that bind succeeds and returns an object whose root is the inflated LinearLayout. It should also remove one required child, say layout_swipe, and check that bind fails and the failure names that id.